The wallet repository's shared user-id helper only passes back an untyped result. Each wallet call therefore loses its response type and cannot return the typed results the wallet data source now promises (checkout, amount, refund methods, balance, ledger). Each call should return its own response type.

Today callWithUserId takes a lambda from the user id to Result<*>. So whatever each wallet method gets from the API is already wrapped and erased by the time it leaves the helper. The null-id branch fails at once with ApiError.NotFoundError and never touches the network. That part is fine. The trouble is that WalletApiDatasource declares concrete Result2 types such as Result2<WalletCheckoutResponse>, and a star-projected result cannot be assigned to them without unchecked casts. I will make the helper generic in T. The lambda will return the raw Response<ResponseWS<T>> straight from the API, and the helper will do the wrapping once. It probably uses the ApiResponseRepository/ResultFactory handling, so T survives. I prefer this to casting at each call site, and it keeps the null-id short-circuit in one place.

Each user-scoped method then needs to pass its API call directly instead of pre-wrapping it. returnMoney skips the helper and stays as it is. I still need to confirm that the null branch's failure type fits the inferred generic result. Tests should pin two things: a null user id gives NotFoundError with no API call, and a non-null id gives a success carrying the typed body.